The tutorial stages no longer compile against the current core and agent APIs. FingerSlideStage still imports Tickable from the old tutorial package. It still attaches its pointer through the entity's old component map, asks the game context directly for a screen change, calls the old tutorial-completion method on SaveManager, and removes entities with a call that no longer exists. It also relies on a FingerSlidePhase type that is not defined alongside it. Bring the stage up to date so the finger-slide lesson builds and ends properly: it should return to the main menu and record tutorial completion.

FingerSlideStage is a LeafState that is Tickable and a Stage. During setup it builds an ImageDefinition pointer, wraps it in a TutorialComponent anchored MIDDLE, and attaches it to leftMirror by putting it into the entity's components map under TutorialComponent.COMPONENT_NAME. Once all dialogs have been shown it marks success, requests the MAIN_MENU screen through GameContext.instance, marks the tutorial completed and saves. When onActionPerformed fires it removes the tutorial entity. The Tickable import and the attach, screen, completion and removal calls all target API that has since moved: Tickable now lives in tutorial2, entities carry behaviors through agent.addNamedBehavior, screen requests go out over GameContext.messages.send, SaveManager exposes completeTutorial, and entities are disposed with destroy.

I am doing a straight port, not a rewrite. The sibling stages (MiddleMirrorStage, RightMirrorStage, LeftMirrorStage) are being moved the same way, so FingerSlideStage should follow their pattern. That means addNamedBehavior with the same COMPONENT_NAME key, so TutorialController can still find the pointer by name. It also means the messages channel instead of GameContext.instance. The phase enum, SETUP, POINT and PASSED, becomes a nested type inside the class, just as each sibling gets its own. I am not adding a shared enum, because each stage has a different set of phases.

One thing to verify is that destroy() has the same teardown semantics that remove() had. If it defers destruction, the pointer component could tick one more frame after PASSED. The other is that messages.send with a null payload is accepted for ScreenManager. A test should confirm three things: after the last dialog the state is SUCCESS, the MAIN_MENU message is sent, the tutorial is flagged complete and saved; onActionPerformed moves the phase to PASSED and destroys the tutorial entity; and the pointer is reachable under COMPONENT_NAME on leftMirror.